The Robolectric start harness can press, type and go back, but it cannot let time pass. Screens that change after a delay, such as a rest timer counting down or something posted with a delay on the main thread, can never be observed, because the main looper's clock never moves forward. I want a step in -Dsteps that advances time by a given number of seconds and prints the screen afterwards.

Today the step runner in Start handles press:LABEL, press:LABEL#N, type:LABEL=TEXT and back, and it throws IllegalArgumentException on anything else. Every step ends with idle(), which settles what is already due, but nothing advances the paused main looper's clock. So a delay on the main dispatcher or a postDelayed callback never fires, and screens driven by time stay frozen. The type branch does a real Thread.sleep between idles, but that is wall-clock time and probably does not move the looper's clock at all.

I'll add a wait:N step, where N is digits only, that calls shadowOf(Looper.getMainLooper()).idleFor one second at a time and calls idle() after each second, rather than making one idleFor(N) jump. Going one second at a time means a countdown that reschedules itself every second ticks once per advance, and the screen settles between ticks the way it would on a phone. The regex rejects forms like wait:-1 or wait:abc, which fall through to the unknown-step exception. wait:0 does nothing beyond the usual final idle(). The class Javadoc needs to list the new step. A run should show that after wait:N a timer's displayed value has advanced by N seconds.